On a purchase order's detail page, the fab menu still offers "Share via WhatsApp", which opens the sales documents' share page. It only fits sales documents. Purchase orders should hide this share the same way they already hide the order-link share, whether the order is open or closed.

In the order detail activity, bindActionListeners runs on every load and already takes the purchase-order branch that hides fabFourth and tvEleventh, which are the share-link button and its label. The WhatsApp share, fabSixth with tvFourteenth, is left visible there. The page it leads to is the sales documents' page, so a purchase order should not expose it. The simplest fix is to hide that pair in the same else branch and not bind it at all. Guarding inside its click handler would still leave a dead entry in the menu. Because the method is rebound on every load, the hiding should hold after the order changes state too. I want the test to pin that down and not only the first open.

In the purchase-order test, I extend the menu check so it asserts neither "Share order link" nor "Share via WhatsApp" appears for the open order 10001. Then, after creating the invoice and coming back to the now Closed order, I open fabMenu again and assert the WhatsApp share is still absent. I also update the method's doc comment and the test comment to say why.